The guide-mode map activity hands raw integer literals to Android APIs, and so do a few other screens. It passes -1 for layout sizes, 2 for the landscape check, 0/1/3 for RelativeLayout rules, 0 as the text-size unit, and 4 as the key code. A comment in the code has to explain what each number means. We want these call sites to read with Android's own named constants, so intent is clear without the comment. Behaviour must stay exactly the same: same layout rules, same pixel text sizes, same back-key handling.

Right now MapGuideMode builds the tip popup's RelativeLayout.LayoutParams with (-1, -1). It checks getResources().getConfiguration().orientation == 2 to tell landscape apart. It then calls addRule with 1, 3 and 0 against navi_turn_view, navi_right_view and map_tmc. A comment above this block explains that -1 is MATCH_PARENT, that orientation 2 is landscape, and that rule ids 0, 1 and 3 are LEFT_OF, RIGHT_OF and BELOW. Later the road-name GDScrollTexts get setTextSize(0, getDimension(...)), and onKeyDown compares keyCode == 4. Each of these is correct, but a reader has to map the numbers back to meanings, and the comment is the only thing tying them together.

The fix is simply to use the framework names for the same values. RelativeLayout.LayoutParams.MATCH_PARENT stands for -1. Configuration.ORIENTATION_LANDSCAPE stands for 2. RelativeLayout.RIGHT_OF, BELOW and LEFT_OF stand for 1, 3 and 0. TypedValue.COMPLEX_UNIT_PX stands for 0, and KeyEvent.KEYCODE_BACK stands for 4. They are compile-time constants with identical values, so the bytecode comparisons and rule arrays come out the same. I need imports for android.content.res.Configuration and android.util.TypedValue. KeyEvent and RelativeLayout are already in use in the file, so they are probably imported already, which still needs a check. Once the names carry the meaning, the comment shrinks to the layout description: in landscape the tip area sits right of the panel, below the road-info view and left of the side button.

I could have left the comment and kept the literals, or added local constants in this class. Neither is better than the platform constants. Local constants would duplicate the SDK and could drift. The real names are what reviewers recognise, and they make the per-orientation rule sets checkable at a glance. In landscape there are three rules; otherwise there are only BELOW and LEFT_OF.

Edge cases are few because values do not change. COMPLEX_UNIT_PX matters in particular: getDimension already returns pixels, so the unit must stay PX and not become SP, or text would be scaled twice. nextRoadText.setTypeface(Typeface.defaultFromStyle(1)) also uses a literal, 1 being BOLD. I am not touching it here, though it is a candidate for the same treatment. The same cleanup belongs in the sibling screens. That covers setTextSize(0, …) in Navigator, getSharedPreferences(…, 0) becoming MODE_PRIVATE in Start, Map and Logo, and addFlags(0x20) becoming Intent.FLAG_INCLUDE_STOPPED_PACKAGES in MapViewMode. All of these are the same value-preserving substitutions.

For testing there is no logic to assert. The useful checks are regressions. In landscape and portrait, the tip popup's LayoutParams should carry the same rule anchors as before. Road text sizes should equal the dimen values in pixels. Pressing back should still go through the isMapMoved branch. A build plus a quick layout inspection in both orientations should pin that down.